Several names in the database helper say something other than what the code does, and that makes the query and import logic hard to follow. A flag named as if it were about 18 balls is actually true whenever a game's maximum ball is below 10. A list called "URLs" holds each game's ball, out-of and bonus counts. An index called a multiplier is really an offset. A parameter named for "free" updates decides whether an existing game set is updated. I want these renamed to say what they mean, with no change in behaviour.

In the two match-query builders, the flag `maxBall18` is set from `gameSettings.getMaxBallInt() < 10`. When it is true, each ball is checked only at its own position. Nothing about it relates to 18, so a reader is misled about when that branch runs. I'll call it `smallBallRange` in both methods. That matches the comment that is already there and keeps the comparison exactly as it is.

In `setGamesInDBFromXML`, the second list is read in groups of three per game, at `i * 3`, `+1` and `+2`, and the values go into `balls`, `out_of` and `bonus`. So it is a flat list of ball counts, not URLs, and `multiplier` is simply the start offset of each game's triple. I'll rename them to `gameBallCounts` and `offset`. The `size` expression is odd: it falls back to 2 when the two lists have equal length, and it takes the min against a list that holds three entries per game. A rename shouldn't quietly change that, so I'll leave it alone and flag it for a separate look. In the long save method, `freeUpdate` is only used together with `gameId != null` to choose an update over an insert. `updateIfExists` describes that.

All of these are locals or parameters, and Java passes arguments by position, so no callers need to change. I still want to grep for any javadoc or log text that mentions the old names. The same cleanup is happening in a few views where local names were copied from other screens, such as `settingsView` for the manual-pick icon and `upgradeImg` for a close button. I'll keep each rename confined to its own scope so nothing shadows another name or collides with one.

No behaviour should change, so the existing tests should pass unchanged. A test worth having would pin down the query strings produced for a game with a maximum ball below 10 and for one at or above it. Another would check that `setGamesInDBFromXML` stores the balls, out-of and bonus values from the right offsets for each game. Those tests protect the logic whose meaning these names now carry.